The dot-pattern mapping in LineplotViewerOrgMath passes bare integers (1 and 2) for circle and cross dots, while triangle already uses a named AbstractDrawer constant. These should be readable and consistent, and should not break if the drawer's numbering changes.

At present, when dotTypes is set, the viewer maps DotType.CIRCLE to lp.setDotPattern(1) and DotType.CROSS to lp.setDotPattern(2). The triangle branch already uses AbstractDrawer.DOT_TRIANGLE_PATTERN. The literals hide what they mean, and they only work if the drawer's codes happen to be 1 and 2. I will use the drawer's own ROUND_DOT and CROSS_DOT constants instead. That keeps the source of truth in AbstractDrawer and matches the style already used for the triangle case. I should check that those constants really equal 1 and 2. If they don't, this is a behaviour change and not just cleanup.

The same kind of literal shows up elsewhere. In LinkedUncertainLinePlotViewer, defaultLineTypes for the time slider line is set to 1. That should become AbstractDrawer.CONTINOUS_LINE, and that class needs the import. The constant is spelled CONTINOUS_LINE in the drawer, so I have to match that exact name. A test should confirm that a circle DotType and a cross DotType still produce the same dot pattern values on the plot as before.